Two tests in ContactMapTest add extra entries to the sample app's contact tab, the one with id 1010. Each does it with the same copied loop over the "tab" array. The lookup logic is repeated, hard to read, and any new test that wants to add contact entries would have to copy it a third time. I want the tests to say plainly that they append items to the contact tab's content, with the tab lookup written once. Test behavior and the fixture data must stay exactly as they are.

Right now eachContactButtonStartsItsIntent and theMapOfTheSecondContactShowsItAsAHybridMapAlsoWhenTheScreenTurns both take TestStart.sample() and loop over app.getJSONArray("tab"). They call getJSONArray("tab") again on every pass. When a tab's "id" is 1010, they append JSONObjects to that tab's "content" array. The first test adds a tr_twitter entry. The second adds tr_name, tr_street and tr_city to make a second contact. The only real difference between them is what gets appended, so the loop is pure duplication.

I'll pull the lookup into a private static helper on the test class. It takes the app JSONObject and returns the content JSONArray of tab 1010. Each test then chains its put calls on the result. JSONArray.put returns the array, so the second test's three puts still chain the same way they do inside the loop. I'm returning the array rather than having the helper take the items to append. That keeps the helper small and lets callers put as many entries as they want. It also leaves room for a later test that wants to inspect or clear the contact content instead. The helper reads the "tab" array once into a local, which makes the loop easier to read. I'll give it a short Javadoc saying it is the sample app's contact tab.

There is one edge case to settle. The current loop silently does nothing if no tab has id 1010. The helper returns null in that case, so the chained put will throw a NullPointerException. For a test fixture, I think failing loudly when the sample no longer has a contact tab is better than going on with missing data. If a sample ever had two tabs with id 1010, the loop would append to both, while the helper only gives back the first. I expect the sample holds just one contact tab, but that's worth a quick check in TestStart.sample(). The return type needs an import of org.json.JSONArray.

No production code changes, and no test assertions change. The checks that matter are the existing ones. The contact screen still shows the twitter button and starts its intent. The second contact's map still comes up as a hybrid map after rotation. Both should pass unchanged, which shows the refactor kept the fixture data the same.